Several drawing paths go wrong once the view is scrolled or a shape is anchored by its bottom edge. Filled and outlined rectangles and round rectangles queued with a bottom anchor appear in the wrong place instead of reaching up from that edge. Two-tone text (the light-over-dark style used for labels such as the pause text) is clipped to the wrong strip when the camera has moved. Anything queued after it, such as an outline of the view, comes out cut short. Mirrored blits of animated frames also show the wrong slice. All of these should draw exactly where they were queued, whatever the camera position.

The drawing code in SpriteManager works through a Graphics whose origin the camera translation has moved. Three places ignore that or ignore the anchor. The rectangle and round-rectangle cases pass posY[drawParameters] straight to fillRect, drawRect, fillRoundRect and drawRoundRect. Yet the method already works out posY1 and posY2 for those shapes, probably adjusted for the anchor, and never uses them. So a shape anchored at the bottom draws downward from its bottom edge. The fix is to use posY1 for the round rectangle and posY2 for the plain rectangle. I need to check that those locals really are the anchor-adjusted values for their own case and not left over from the other branch.

The two-tone text sets its clip with an x of 0. The final reset uses posX and posY as the clip origin with a size of 176 by 208. Clip coordinates are in translated space, so in a scrolled view the x of 0 points somewhere off the visible area. The reset also leaves the top and left of the view clipped off for everything drawn afterwards. Both passes should take their x from -g.getTranslateX(). The reset should open the whole view from -g.getTranslateX(), -g.getTranslateY(). Another option is to save and restore the clip, but the existing code already hardcodes the 176 by 208 view, so keeping that shape and fixing the origin is the smaller change. I'll add a comment saying the clips are measured from the view's top left.

In the mirrored blit, reflectedX is computed as the clip's position inside a mirrored image. For non-animated IDs getMirroredImage supplies that image. For IDs at or above GROUP_BASE, though, the raw frame from getFrame is used unmirrored, so the slice taken is wrong. Wrapping it in SpriteManager.mirror makes both branches agree with the reflectedX arithmetic. It may create a new image on every call, which is worth a look for cost.

A test should set the camera to 500, 100 and queue bottom-left-anchored rectangles and round rectangles. It should check their colours land inside the expected on-screen span and not below the anchor edge. It should also queue the two-tone pause text and confirm it shows in the view. Finally, it should draw a full-view outline after the text and check that its top-left and bottom-right corner pixels are present, which shows the clip was fully restored.